The sneaker details screen lays every action out in one flat row under the stats: level up, put on, burn, reroll. This crowds the screen, and repair is missing from the row. The wanted screen keeps level up and repair in view and puts the other actions behind a more button. The repair button should stay visible at full durability but not be clickable.

Today ActionButtons lays its own buttons out in a Column under LanroRioRenderer. LanroRioTest expects the run levelUp, putOn, burn, reroll in one list. I want the screen to hand off to the existing sections composable, LanroRioSections.LanroRio. It already has the renderer, a level-up and repair row, and a menu behind the more button with put on/off, burn, mint, sell, shelve and reroll. I'd rather reuse that than rebuild the menu in ActionButtons. Its click lambdas pick the sheet or intent themselves, so ActionButtons has to pass through the view model, scope, sheet state, expiration and sheet UI state. onRepairClicked then goes unused.

The tests have to follow the new layout. LanroRioTest should expect only levelUp then repair under the stats. It then opens the menu and expects putOn, burn, mint, sell, shelve and reroll in that order. The menu actions are off-screen until the menu opens, so the SneakerScreens click helper should open the menu and look again when it finds no node with the text. At full durability repair now stays on screen. The repair test should therefore check that the button is not clickable, rather than that it is gone.